In DeviceNameRow, the remembered toggle state and the measure trigger are cast to an unclear type, onItemsMoved, when they are really Compose mutable state holders. They should be typed as the standard Compose state type. That makes the code readable and consistent with the measure policy that consumes them, so it can be maintained.

In DeviceNameRow, the code remembers two values through composer.rememberedValue and updateRememberedValue. One is a Boolean toggle built with getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The other is a Unit measure trigger. Both are then cast to onItemsMoved<Boolean> and onItemsMoved<Unit>. That name tells a reader nothing. The values act as observable state holders that the measure policy reads and the content sets. The constructor of LayoutMeasurePolicy is also moving to MutableState<Unit> and MutableState<Boolean>. If these casts stay on onItemsMoved, they probably stop matching what is handed to that policy.

I am going to import androidx.compose.runtime.MutableState and change both casts to MutableState<Boolean> and MutableState<Unit>. Nothing else in the function changes. I am keeping the unchecked casts, not rewriting the code around remember with mutableStateOf, so the change stays small and matches how SheetContent, ConfirmContentInner, StepRow and the other callers are being updated. I still need to check that the factory calls really return MutableState instances, or the cast fails at runtime. The check for this change is that everything compiles and the layout still remeasures when the trigger state is written.